Every Robolectric screen test (topic, post detail, post "more" sheet, home tabs, search, login, account and others) repeats the same per-test setup: start the stub backend, wipe to a fresh install, and stop the backend afterwards. The copies have already drifted in order. That setup should live in one shared place so the tests stay consistent and new tests start from the same state.

Right now TopicTest has its own BackendServer field. Its @Before calls AppDriver.startBackend() and then AppDriver.freshInstall(), and its @After calls backend.stop(). The same block is copied into PostMoreTest, HomeTabsTest, PostDetailTest, SearchTest, LoginTest and AccountTest. LoginTest and AccountTest run freshInstall before startBackend, the reverse of the others. That drift is the real cost. Nothing in the copies shows that any test relies on its own order, but I should settle on one order and check that login and account still pass with it.

I'll add a FreshInstall base class that owns the backend and the setup and teardown. TopicTest will extend it and lose its @Before, its @After, the BackendServer field and the stubs import. Inheritance is the simplest option here because every test needs the same lifecycle. AccountTest keeps its own @After to close its Nav, and only the backend stop moves out of it. JUnit runs a subclass @After before the superclass one, so nav.close() still happens while the backend is up. The name tearDown may clash with the base class method, though, so I need to check that the base does not silently override or shadow it. The existing tests are the check: they must pass unchanged.